The one-key network switch dialog's mobile-data option does not reliably turn on mobile data: it goes through the old APN helper. Tapping the mobile-data entry should actually switch cellular data on, using the project's mobile-data control component, so users can recover connectivity from this dialog.

Today NetworkSwitchDialog builds an ApnHelper with no arguments, and the apnView click handler calls apnHelper.setApnEnabled(activity, true) and then dismisses the dialog. The project has a MobileDataController in the same base package that is meant to own toggling mobile data, and this dialog should go through it rather than the older helper. MobileDataController takes a context in its constructor, so I build it from the activity the dialog already receives. Its method is setGprsApnEnabled(activity, true), which has the same shape as the old call, so the click handler keeps its flow: enable, then dismiss. The WiFi path through WifiSwitcher is not touched.

I keep the field name apnHelper so the rest of the class stays untouched, even though the type now differs; renaming can come later. I still need to check that MobileDataController really exposes that constructor and method with these signatures, and that nothing else in this class relied on ApnHelper. A test should confirm that tapping the mobile-data entry calls setGprsApnEnabled with true and that the dialog is then dismissed.